CallbackHub inflates its layout through a bare numeric resource ID. That ID silently goes stale whenever resources are regenerated, and it hides which layout is meant. The inflation should point at the YouTube notice dialog layout by its symbolic name, so it stays correct and readable.

Right now CallbackHub.inflate calls inflater.inflate with the literal 2131559062. Then it looks up children by other raw integers such as 2131362030 and throws a NullPointerException naming the missing resource. A hard-coded integer like this is only valid for one build of the resource table. If layouts are added or reordered, it can point at a different layout, and inflation then fails on the presence checks or produces the wrong view. The layout it should be is dialog_youtube_notice. I want to reference it as R.layout.dialog_youtube_notice and import the app's R class from video.downloader.fastdownloader.download.

I'm limiting this step to the root layout. The child IDs passed to ViewBindings.findChildViewById still use raw numbers, and they should probably move to R.id names the same way later. Other files appear to need matching cleanup too. Still to confirm: the layout resource exists under exactly that name, and R resolves in this package. A test should inflate CallbackHub and check that it finds the card container and button without throwing.